The transaction request encoders set fields named marker, step, bufferSize, windowSize, status and flags. These names do not say which protocol header fields they fill, so requests such as PeekRequest and WaitNamedPipeRequest are hard to read and check against the wire format. The fields should carry names that match their meaning in the transaction header, and the bytes sent must stay exactly the same.

PeekRequest sets headerId to 0x25, then sets marker to 0x23, step to 2, bufferSize to 6 and windowSize to 1, and writeSetup writes marker as the first setup byte before the fid. WaitNamedPipeRequest uses the same fields and also status (0xFFFFFFFF) and flags. From how they are used, marker is the transaction subcommand, step is the setup word count, bufferSize and windowSize are the maximum parameter and data counts, status is the timeout and flags is the maximum setup count. I want to rename them to subCommand, setupCount, maxParameterCount, maxDataCount, timeout and maxSetupCount. I will rename them in the shared base encoder rather than add comments in each subclass, because the wrong names live in that shared encoder.

This is a pure rename, so every value stays as it is. The base encoder's declarations and the code that serialises these fields into the header probably need the same rename, and so does any other subclass that sets them. A test should check that PeekRequest and WaitNamedPipeRequest encode to byte-for-byte the same output as before.